The link-layer writer is out of step with the types it builds and reads. When it assembles outgoing control and data frames, reads the device's link settings, or pulls and clears queued application packages, it uses older names. The frame header, the device configuration and the priority package queues now call these by other names, and the receive path and the transport channel already use those names. As a result the send path does not line up with the rest of the link layer. The writer should use the same vocabulary throughout, and the frames it sends should stay exactly the same.

Today the writer builds every outgoing frame through the frame header type. For a control frame it draws a number from the shared sequence counter on `Frame`. It sets the prefix to 51 and the type to -128, the length to the body length, the index to the caller's indicator, and the sequence to the drawn number. For data packages it polls the package queue, splits the buffer into chunks, and stamps each frame with type 2, the whole package length, a running index and one shared sequence. It then rewrites the type: 0 for a single frame, or 1 on the first frame and 3 on the last. It reads the session timeout and the chunk size limits from a `buffer` field on `BaseDevice`. On a null poll or a -10010 send failure it clears three lists named pending, sending and finished.

None of those names match what the rest of the link layer uses. The receive side in `BaseDevice` already works with `Frame.FrameHeader`, and reads `indicator`, `totalLength` and `sequenceId` from it. It reads limits from `config` with `mtu` and `reserved`. `TransportChannel` files packages into `urgentQueue`, `priorityQueue` and `defaultQueue` by priority. So the writer is the odd one out, and it has to adopt the current names: `FrameHeader`, `indicator`, `totalLength`, `param` for the index or control indicator, `sequenceId`, `frameCount` for the shared counter, `config` on the device, and `pollNext` on the queue.

I am only renaming, so the frames on the wire must stay the same. The prefix stays 51 and the control indicator stays -128. Data frames still start at 2 and get 0, 1 or 3 at the ends. Every frame of a package still shares one sequence number, and `totalLength` is still the whole package length, not the chunk size. The control path and the data path must keep drawing from one counter, so both use `Frame.frameCount++`. I do not add a second counter. The three lists cleared on a null poll or on -10010 become the urgent, priority and default queues. I need to confirm in `PacketQueues` that these are the same three collections the old names meant, and that `pollNext` is the method that picks the next package across them. If it is not, clearing or polling could now act on a different set of packages.

The other callers have to move with the writer. `BaseDevice.onReceiveFrame` reaches into the writer through `processor.device`, `processor.lastFrame` and `processor.assemblies`, and also relies on the `ActiveTransferState` type. `TransportChannel` uses `processor.queues` and `processor.trySend()`. These become `link`, `pendingFrame`, `sessions`, `ControlTransferState`, `packageQueue` and `startWrite()`. I still need to check that `LinkWriter` declares exactly those members and that no other caller uses the old ones.

One edge case to keep in mind: the chunking comments still refer to `header.length` and `index`. They will read oddly after the rename, so I should probably update their wording to the new field names. The arithmetic itself does not change: the maximum body is `sizeLimit - retryCount - 14`. The size checks on the receive side now compare against `sizeLimit`, where they used to read `mtu`.

A test should pin down the headers. A control frame should carry prefix 51, indicator -128, `totalLength` equal to the body length, and `param` equal to the indicator passed in. A single-chunk package should get indicator 0. A multi-chunk package should show 1, then 2 in the middle, then 3, with `param` counting 0, 1, 2 and one shared `sequenceId`. A control frame followed by a data package should take consecutive sequence numbers. The test should also check that a -10010 result empties all three priority queues before `onError` runs.